The tab strip does not reliably take its indicator colour and strip height from the textColor and textSize set in layout XML. A value can be ignored, so the strip falls back to its defaults or draws nothing. Both XML attributes should be honoured, because styling the indicator in layout is the only way to make it appear and look right.

When attrs are present, the constructor calls obtainStyledAttributes with ATTRS2, which lists android.R.attr.textColor first and android.R.attr.textSize second. It then reads the colour from index 0 through getColorStateList and the height from index 1 through getDimension, defaulting to 2dp. As far as I know, obtainStyledAttributes expects the attribute array sorted ascending by resource id. If it is not, lookups can silently miss. textSize probably has the lower id, so the current order is backwards. A declared textSize or textColor can then come back empty, leaving stripHeight at 2dp or indicatorColor at 0.

The fix is to put textSize first and textColor second in ATTRS2 and swap the indices to match: colour from 1, height from 0. I am keeping the array and not switching to a declared styleable, because the class comment and companion comment both describe this small hand-built array. Both comments need their index references updated too. The no-attrs path stays unchanged: height stays 0 and nothing is drawn. A test should inflate the strip from XML that sets both attributes and check that indicatorColor and stripHeight reflect both values. It should also check that height falls back to 2dp when only textColor is given.